When a logged-in user opens the address form on the payment screen, leaves a required field such as the first name empty, and presses pay, the incomplete address is still saved to their account. It overwrites the good shipping address they already had. An incomplete form should leave the stored account address unchanged.

In PaymentActivity's pay handler, a logged-in user with rowThird hidden, meaning the editable address form is showing rather than the summary, always reaches updateUserAddress. Nothing checks the form's contents first. So an empty inputFifth, which is the first name, is sent to the customer record. My fix is to add validateFields() to that condition, so the account address is only written from a form that passes validation. I gate the update itself rather than move validation further up, because I haven't traced what the rest of the handler does with an invalid form, and I don't want to change order submission here. The summary path, with rowThird visible, is left as it is. One thing still needs a look: validateFields probably shows error messages, so calling it here may show them at a different point than before.

For the test, I put a product in the cart, log in, go from the basket to PaymentActivity, and wait for the summary row. Then I open the address fields, pick city index 1, clear the first name and press pay. After letting the background work and the main looper finish, I assert that customer 7's shipping first name is still "Demo".